The signup match screen calls the animation and snackbar APIs through single-letter methods such as `.a(0f)`, `.a(ANIMATION_ALPHA_DURATION)`, `snackbar.c()` and `snackbar.b()`. You cannot tell from reading them whether a call sets alpha, duration or interpolator, or whether it shows the snackbar or returns its view. These calls should use the libraries' readable method names, with the fades, the position animation and the retry snackbar behaving exactly as they do now.

In `SignupStepMatchFragment`, the title fade-out and fade-in each chain three `.a(...)` calls on `ViewCompat.animate(mIntroTextLinearLayout)`. The only way to tell them apart is the argument type. A float such as `0f` or `1f` is the target alpha. `ANIMATION_ALPHA_DURATION` is the duration. The listener is the third. The position animation works the same way: it passes `ANIMATION_POSITION_DURATION` and a `DecelerateInterpolator`. On the error path, the retry snackbar is shown with `c()` and its root view is fetched with `b()`. The helper that builds these snackbars already treats `b()` as the root view that holds `snackbar_text`. That helper is moving to `Snackbar.make` and `getView()`, so this fragment should match it.

I only rename calls whose meaning is clear from their arguments. Those are `alpha`, `setDuration`, `setInterpolator`, `show` and `getView`. Every chain keeps its order, and the snackbar is still shown before its view gets the pre-draw listener, so behaviour does not change. The `.a(new ViewPropertyAnimatorListener...)` calls and the `snackbar.a(...)` colour call stay as they are for now. What they map to still needs a check before I rename them.

I still need to confirm that `ANIMATION_ALPHA_DURATION` and `ANIMATION_POSITION_DURATION` are types that `setDuration(long)` accepts; an int widens without trouble. Other screens with the same pattern, such as the login/signup and subscription congrats screens, are getting similar renames. A check should confirm that the file compiles against the real library methods. It should also confirm that the intro text fades out and back in with the new match text, that the decelerated position animation still runs, and that the retry snackbar appears and gets its pre-draw listener.